Several UI tests (InvitadoTest, DemoTest, PartidaTest, LobbyTest) each repeat the same steps to send a chat message: set the field's text on the EDT, then click the send button. The step should live in one place in Arranque so every test sends chat messages the same way.

In each chat test I currently call Arranque.enEDT with a lambda that does Mensajes.mensaje.setText(...) and then Mensajes.enviar.doClick(). The lobby test does the same thing with PanelChat.mensaje and PanelChat.boton. That is four copies of the same two-step sequence, differing only in the field, the button and the text. If I later add something to how a message gets typed, I would have to change every copy. So I want a static helper in Arranque that takes the JTextField, the JButton and the text, and runs both steps inside enEDT.

I am passing the components in as arguments rather than hardcoding Mensajes. That keeps one helper usable for both the table chat and the lobby's PanelChat. enEDT uses invokeAndWait, so the text is set and the click is done before the helper returns. That preserves the ordering the tests rely on before they call esperar on the other client. No test assertion changes, and the existing checks on the CHAT and CHATIN frames should still pass unchanged.